The bubbles game test waits for the level to end in an unbounded loop. If popping bubbles never ends the game, the test hangs forever instead of failing. It should give up after a bounded wait and fail clearly. It should also check that finishing the level records a best time.

Right now the test taps to unpause, then loops while BubblesGame.END is false. Each pass pops bubbles on the game thread through onGame and sleeps 100 ms. Nothing caps that loop. A regression in bubble handling, scoring or end detection would stall the whole run with no useful message. I want a counter capped at 300 iterations, about 30 seconds of sleeps, so the loop exits either way. After the loop, asserting only PAUSE is too weak: pausing might happen for some other reason. So the assertion should require END and PAUSE together. A timeout then shows up as a failed assertion, not a hang.

The LevelData checks already cover success, unlocking the next level and the 36-entry best-time array. What they miss is whether a time was actually stored. I'll assert that BestTime()[0] parses to an integer greater than zero. If it is stored in some other form, Integer.parseInt will throw and the test will fail visibly, which is fine here.